The app-open ad code is hard to follow because its state has single-letter names. In AppOpenManager, the loaded ad is `c`, the "an ad is on screen" flag is `f`, the application is `b`, and the load method is `h`. The application's static Context is likewise just `c`. Anyone who reads or tests this code has to keep a mental key for every letter. The fields and the load method should have descriptive names, with behaviour left exactly as it is today.

Today AppOpenManager registers itself for activity lifecycle callbacks and calls `h()` from its constructor. `h()` asks `e.e.b.a.a.a0.a.a` to load an ad and stores the result in `c`. `onActivityStarted` shows `c` whenever it is non-null and the static `f` is false. AppOpenCallback sets `f` to true in `c()`. In `a()` it nulls `c`, clears `f` and calls `h()` again. I will rename these to `application`, `appOpenAd`, `isShowingAd` and `fetchAd`, so each name says what the thing holds or does. Inside `fetchAd`, the load callback's parameter currently shadows the name I want for the field, so I will rename it to `loadedAd`. The SDK names (`e.e.b.a.a.*`, `f_2`, and the `a`/`b`/`c`/`d` methods) belong to the ad library, so they stay as they are.

These fields are public and used elsewhere, so every access has to move with them. That means AppOpenCallback, including its doc comment and the comment inside it; the reset of the static flag in AppTestBase; and AdsTest. VPN_MyApplication's static `c` gets the same treatment and becomes `appContext`, together with its two uses in UiUtils and their comments. The existing AdsTest already pins the behaviour I care about. After moving to Start_Activity, the manager should hold a different, non-null ad and `isShowingAd` should be false. Since nothing changes in behaviour, that test passing with the new names is the check. It is also worth a search for any remaining references to the old names.